The Glide-based image loader passes a hard-coded integer as the placeholder for album covers and grid thumbnails. That integer is a generated resource ID. Generated IDs can shift whenever resources are added or removed, and a stale one can show the wrong drawable or fail at runtime. The same methods also name their Context parameter `gl`, which is unclear.

The wanted outcome is that both loaders refer to the placeholder drawable by its resource name, and that the Context parameters have a readable name. What the loader does for callers should not change.

Right now `loadAlbumCover` and `loadGridImage` call `.placeholder(2131232133)`. A raw integer like that is a build-generated resource ID. Nothing ties it to a drawable, and the compiler cannot tell me if it stops matching after resources change. The drawable it means is `ps_image_placeholder`. `resumeRequests`, `loadAlbumCover`, `loadGridImage` and `loadImage` all take their Context as `gl`. That name hides what the argument is, and it reads as if it had something to do with Glide.

The fix is to import the app's `R` class from `com.evravan.zyyysrf` and use `R.drawable.ps_image_placeholder` in both placeholder calls. I also rename `gl` to `context` in each of these overrides. I could move the ID into a named int constant in this class instead, but that still leaves a number that can drift. Referencing `R.drawable` lets the build keep it correct. The same cleanup is happening in nearby Kotlin code: layout IDs, drawable IDs, the SharedPreferences mode, the soft-input flag and permission-check results all become named references there. This class should follow the same convention.

Behaviour must stay the same. Every loader stays behind `ActivityCompatHelper.assertValidRequest(context)`, as the class comment requires. The sizes stay as they are: `override(180, 180)` with `sizeMultiplier(0.5f)` and `CenterCrop` plus `RoundedCorners(8)` for album covers, and `override(200, 200).centerCrop()` for grid images. `loadImage` keeps its own width and height and has no placeholder. Renaming a parameter does not change the `ImageEngine` interface signatures, so callers are unaffected. The earlier methods in this class still need a look for the same `gl` naming or literal IDs.

A test should check that album covers and grid thumbnails show `ps_image_placeholder` while an image is loading. It should check that nothing is loaded when `assertValidRequest` returns false. It should also confirm that `R.drawable.ps_image_placeholder` resolves from the app's `R` class when the module builds.